When an app-scheme deep link for a search result opens the app, MainActivity drops it. The Router passes no web URL for such a link, only the business type and location path, so nothing gets resolved. These links should open the matching sale or rent results, as web result links already do.

Right now setupDeepLink takes the path from the intent's data URI, or falls back to the "extra_deep_url" extra the Router sets for result-page links. It stores that in mDeepLink only if it contains "venda", "aluguel" or "result". An app-scheme link has neither a URI here nor that extra. The Router probably puts the business and place into "bussiness_type" and "location_path" instead, so deepLinkPath comes out null and the link is lost. Those key names still need checking against the Router, and the misspelling must match exactly.

Rather than add a second way to route, I'll build a path from those extras and reuse the existing keyword check. When no path exists and "location_path" is present, I prefix it with "venda" if the type is "sale" and "aluguel" otherwise. So any other type, or a missing one, falls to rent. Whoever later parses mDeepLink must accept that built form, since location_path is probably something like a slash-led place. A test should cover sale, rent and no-extra intents.